The report calls in ReportService (postReport and postPracticeReport) accept only non-null Strings. The new report reason list passes values that can be missing, and Kotlin callers end up forcing or defaulting them. The calls should accept nullable values so every report target can use them without workarounds.

Right now postReport takes belong_id, reason_id and belong_type as non-null Strings, and postPracticeReport does the same for id, reason_id and teacher_name. Callers such as a report view model probably hold these values as nullable: bean fields, arguments, or a selected reason that may not be set. With the current types every call site has to use !! or a placeholder. I'm making each parameter String? so nullable values go straight through. This matches what TopicDetailService is getting for getComment and getTwoComment. I'd rather do that than coerce the values inside each caller.

My understanding is that Retrofit leaves a null @Field out of the form body rather than sending it empty. I should confirm that, and also check that the backend treats a missing field sensibly. The return types stay as they are. Callers that pass non-null values still compile. A test should show that a null field is dropped from the encoded body and that non-null values are still sent under the same keys.